The fight-key code is hard to read and easy to break. Several key constants are named for the wrong keypad position. The one that moves the fighter left is called "down right", and the one for the bottom-left key is called "middle left". The scene handlers have the same problem: the handler named for blocking actually starts an attack, and the one named for kicking is the real block. Raw numbers such as 42 and 48 to 57 stand in for keypad keys. I want names that match what each key and handler does, with no change to how the game plays on any phone.

Right now GameScreen turns a raw code into an action by checking the GameConstants fields. keyDownRight returns Canvas.LEFT. It holds 52 ('4') on most phones, or 51 on the Nokia3650 layout, so it is really the middle-left key. The field called keyMiddleLeft holds 55 ('7'), or 52 on the Nokia, and returns KEY_NUM7, so it is the bottom-left key. Dispatch then sends KEY_NUM7 to onBlockPressed. In FightScreen that method starts the player's state 5 move, which is an attack. KEY_NUM9 goes to onSpecialPressed, and KEY_NUM8 goes to onKickPressed, which is probably the actual block. The '*' sound toggle and the name-entry screen use bare 42 and 48 to 57.

I'll rename by position. The old keyDownRight becomes keyMiddleLeft, and the old keyMiddleLeft becomes a new keyBottomLeft. Each keeps exactly its old value per platform, now written as Canvas.KEY_NUM constants, whose values match the old digits. The handlers become onAttack3Pressed for KEY_NUM7, onAttack4Pressed for KEY_NUM9, and onBlockPressed for KEY_NUM8. The method bodies stay as they are, so behaviour stays the same. I could instead rewire the key codes to the old names, but that would change what each key does. The bare 42 becomes Canvas.KEY_STAR in both mapKey and the dispatch.

Renaming Scene methods is risky. Any subclass still overriding onBlockPressed, onKickPressed or onSpecialPressed would quietly attach to the wrong key or drop off, with no compile error. So I need to check every Scene subclass, not just FightScreen. The MenuScreen help text reads getKeyName from these fields and has to follow the renamed fields too. A test should confirm three things for both the Nokia3650 layout and the default layout. Each raw key code must reach the same FightScreen behaviour as before. '*' must still toggle sound, including on key repeat. Name entry must still accept '1' to '9'.